Two login flows misbehave. When a rider who ticked "remember me" logs out from the settings screen, the login screen should still show their e-mail, masked, on the next launch. Instead the remembered e-mail is wiped along with the session. Also, when a rider with a saved session taps a push message, the app logs them in and opens the main screen, but it ignores which page the message pointed to. A news message should land on the news page. Riders expect both to work, and the tests should check them end to end rather than seeding state by hand.

Today the remembered-e-mail test writes a `RememberMeVO` straight into `JalteRiaRepository` and then checks the masked e-mail. That never goes through logout, so it cannot catch the real problem. Logout in `SettingFragment` calls `clearConfigStore()`, and that probably takes the remember-me entry with it. The fix on the fragment side writes the cached remember-me back right after clearing. I want the test to follow the rider's actual path instead. It logs in with remember-me, hosts `SettingFragment.newInstance("300")` in a plain `FragmentActivity` on `android.R.id.content`, clicks `btnLogout`, and confirms with `tvYesnoYes` on the latest `ShadowDialog`. Then it settles, starts a new process, and keeps the existing assertion. Hosting in a bare `FragmentActivity` keeps `MainActivity`'s own startup out of this test. The `RememberMeVO` import goes, and `FragmentActivity` and `SettingFragment` come in.

For the push message, the saved-session test currently only checks that `LoginActivity` starts `MainActivity`. I want it to start `LoginActivity` with a `forwordPage` extra of "news" and settle. Then it takes the next started intent, asserts it targets `MainActivity`, and builds `MainActivity` from that very intent. After idling the main looper, it asserts that the fragment in `mainBody` is a `NewsFragment`. That needs the `Looper` and `NewsFragment` imports, and `assertTrue`, which I should confirm is already imported.

`MainActivity` only acts on the extra when `savedInstanceState` is null. It also compares against "newspage", not "news". So `LoginActivity` probably has to translate the tapped page into that value when it forwards. I still need to check that it does, or the assertion fails. Building `MainActivity` from the forwarded intent, rather than a fresh one, is what pins that handoff down. It also matters that the check runs after the bottom bar has selected home, so news wins over the default page.